The widget-disabled placeholder resolves its text and background colours with a free-function form, `forGlanceWidget(swatch, context)`. That no longer matches the shared colour helper, which is now an extension on the swatch type and returns a Compose `Color`. Update the placeholder to use the new form so it compiles and keeps the same swatches.

`WidgetDisabledByFlagPlaceholder` calls `forGlanceWidget` twice as a top-level function, passing `TplColors.swatch01` for the message text and `TplColors.swatch14` for the column background. The shared helper is becoming `TPLSwatch.forGlanceWidget(context)`, an extension that returns `Color` by picking `dark` or `light` according to night mode. With that change the two-argument calls here stop resolving. The fix is to call the extension on each swatch with the same `context`. I'm keeping swatch01 and swatch14 as they are. swatch14 also matches the page background the loading placeholder moves to, so the disabled and loading states stay visually consistent.

This file's imports probably need a check, to be sure the extension and `TplColors` resolve from their packages. I'll leave the modifier order unchanged (caller's modifier, then `fillMaxSize`, background, padding). A test or preview should confirm that both light and dark modes still pick the expected swatch values for the text and the background.